Looking up the advertising ID in getAdid depends on a helper in an analytics package to find the ID client class. getAdid should look the client up itself. A missing client should still quietly yield null, and other failures should still be logged.

Right now getAdid asks com.tormerel.jtlyanalyticsV2.utils.AssetsUtil.getClass(CLIENT_CLASS) for the client class and returns null before the try block if that comes back null. That ties this utility to the analytics package just to do a class lookup. I can't see how the helper behaves internally, so whether it logs or swallows errors still needs a look. I'll use Class.forName(CLIENT_CLASS) inside the existing try instead. That drops the outside dependency and keeps all reflection failures in one place.

Class.forName throws ClassNotFoundException instead of returning null. So I catch that one first and return null without logging, which matches the documented "not on the class path" case. Any other exception, such as a missing method or an invoke failure, still reaches the general catch, calls LogUtil.logError and returns null. A test should cover both cases: with the client absent, getAdid returns null and logs nothing. With a stub client, getAdid returns the stub's getId value.